TalkConfig.toJson() builds its JSON by dropping field values straight into a format string. A psk, user name, password, handle key, talk type or save directory that holds a quote or backslash therefore breaks the JSON or injects extra keys. These characters should come through as plain text so the talk SDK receives the exact credentials it was given.

Today toJson() builds each branch (talkerType 0, 1 and 2) with String.format and plain "%s" slots inside quoted values. A value like p","x":" closes the string early and adds a key "x". A trailing backslash escapes the closing quote, and the result does not parse. I want every string slot to go through a small escape helper, using org.json's quoting, which is already available, so the output shape stays the same. The numeric and boolean slots stay as they are. Rewriting the whole thing as a JSONObject would be tidier, but it would change key order and how null comes out. Branch 2 deliberately prints null as the text "null" for wsseKey and similar keys, so the helper must still yield "null" for null input. The loginHandle in branch 1 is a number turned into a string, so it needs no escaping.

The test should build configs whose psk, userName and password contain quotes and backslashes, including an injection attempt. It should parse the result and check each value round-trips unchanged. It should also check that the object has no extra keys, meaning the count stays at 12. A sharedLink config should confirm the same for handleKey and talkType.